The form cell model's property that decides what kind of keyboard an editable field gets is called labelColor, which says nothing about what it does. Anyone setting up an amount, account-name or password field has to know the trick. Give it a name that says it holds the field's keyboard input type. The behaviour of every form should stay the same.

In this screen the amount form's labelColor is set to a decimal number input type, and inputType is set to IME_ACTION_DONE. Inside SGCellFormDn, labelColor.get() becomes the EditText's inputType, unless an icon click listener forces TYPE_NULL. The model's inputType becomes imeOptions. So labelColor actually holds the keyboard type. Callers leave comments warning about this, such as the one in LoginViewModel. The misleading name is the whole problem. It also invites someone to put a real colour value into it.

I'm renaming the property to keyboardInputType rather than adding a second field. An alias would leave two names for one value. I'll leave inputType, which really means IME options, alone here to keep this change small. Every caller has to move to the new name: this activity, the other LumpSum activity, the RenroRix view model, payment, transfer, login, add-account, term deposit and credit card. So does the cell's null check, its two bound callbacks and the inputType assignment. Other callers in the project probably still need a search. The compiler will catch any I miss. A test should check that a cell set up with the decimal flags still gives its EditText that input type and Done as its IME action.